In the image loader thread, the local variable that holds the downscaled bitmap is named `resultSout`, which is unclear and looks like a leftover debug name. Readers of the scaling and caching code have trouble following which bitmap is which. The name should plainly say that it holds the scaled version of the decoded result. Behaviour must stay exactly the same.

When `imageProcessNeeded` is set, the code scales `result` so its longer side becomes `finalSize` (300) while keeping the aspect ratio. The scaled bitmap goes into `resultSout`, and `resultView` is copied from it with `Bitmap.createBitmap`. The full-size `result` is recycled only if it is a different object from the scaled one, and then `result` is reassigned to the scaled bitmap. The name `resultSout` is unclear and does not say what it holds. `scaledResult` says it directly and matches the existing comments about scaling.

This is a pure rename of a local that is scoped to this block, so no other code refers to it. I keep the identity check `!==` before `recycle()` as it is. `createScaledBitmap` can hand back the same instance when the size does not change, and recycling it then would break the cached bitmap. No logic changes, so existing behaviour tests should still pass. If one is added, it should check that a 1200x800 input comes out at 300x200 and that the returned bitmap is not recycled.